Robolectric tests across the app each build their host activities directly and only reset the router between tests. Activities started by one test are never torn down centrally, so state can leak from one test into the next. Every test should open activities and clean up through one shared path, so that isolation is consistent and easy to maintain.

Right now each test calls Robolectric.buildActivity(...).setup() on its own: the about screen, the system browser hop, splash hosts, plain BaseActivity hosts for fragments, and the word index and test detail screens. The @After in each calls TestSupport.resetRouter(). Nothing keeps track of the activities that get built. Only tests that hold a host field, like the about test, destroy it themselves. An activity that is started as a side effect, such as the SystemBrowserActivity launched from the filing link, is never destroyed at all.

I'll give TestSupport an open(Class, Intent) method that builds and sets up the activity and records its controller, and I'll accept null for the intent-less hosts. resetRouter becomes reset(), which should destroy every recorded activity and then reset the router. That rename touches every test's tearDown, and those tests no longer need the Robolectric import. The explicit host.destroy() in the about test probably becomes redundant. I still need to check that destroying an activity twice is harmless. A test should confirm that activities opened this way are destroyed after reset.